The offer command executor no longer builds. The shared offer repository interface has been consolidated, and its method and parameter names changed. The executor still calls the old load, accept, dislike and hide methods with the old argument names. Load-details, accept, dislike and hide must each reach the same backend operation as before, with the same offer id, impression id, place and account uid, so the offer screen keeps working.

Right now the executor maps each command to a repository call. LoadOfferDetailsCommand calls loadOfferDetails(campaignId). DislikeOfferCommand calls dislikeOffer with accountUid, offerId and impressionId, reading accountUid fresh on every call. AcceptOfferCommand calls acceptOffer with offerId, impressionId and place. HideOfferCommand calls hideOffer with only the offer id. Every result goes through command.transform.

The repository interface now offers other methods. Loading maps to fetchCampaignOffer. Dislike keeps its name, but the offer id moves to campaignId and the uid moves to passportUid. Accept becomes acceptCampaignOffer(campaignId, impressionId, placeType). Hide is the odd one: getCampaignOffer reads like a plain fetch, which makes its intent unclear. Its documentation, though, says it takes back the acceptance and then reloads the offer. That is hide, and it is not the same as fetchCampaignOffer, so I must not mix the two up.

This is a pure rewiring. The arguments keep their sources. accountUid.invoke() stays inside the dislike branch, so the uid is still read at each call. The impression id still goes to accept unchanged, because the implementation uses an empty id to accept by place alone.

The executor's imports probably still name the old repository package and need a look, along with its construction site. A test should use a fake repository and check, for each command, which method is called with which arguments. It should check in particular that hide reaches the acceptance-removal call and not the plain fetch. It should also check that accept with an empty impression id passes that empty id through.